When the computer is far behind, for example when it gives queen odds at a high level, it can offer to resign. The activity tests never check this flow. Nothing proves that the offer shows "The computer offers to resign." after the human's first move. Nothing proves that accepting ends the game as a black resignation with the result told. Nothing proves that declining lets the computer carry on with a real move. The wanted outcome is tests that pin down both answers, so regressions in the offer flow get caught.

The activity tests already cover the human resigning, but not the computer offering to resign. I can reach that offer from the UI by setting the game preferences: GAME_LEVEL to 8 and GAME_HANDICAP to 4. Then I start a game where the human plays white and the computer, black, plays without its queen. I assert d8 is empty and d1 still holds a queen, so the handicap really removed black's queen. After e2e4 I play until the move history reaches 2 and the AI is no longer thinking. At that point the latest history entry should be a question-response move, and the latest dialog should carry the exact offer text.

Both tests need that setup, so I put it in a shared private helper that returns the dialog. One test presses the positive button, settles, and checks two things. The game-over state must be EGameBlackResigned, and the new dialog must read "You win: black resigned". The other test presses the negative button and waits for the CPU move at index 3. Then I check the game is not over, the latest entry is a real piece move, white is to move, and history entry 3 is a piece move in MOVE_DATA form.

An edge case is timing. The offer only comes after the AI finishes, so I poll on isAIThinking rather than sleep. I also don't assert the exact reply move, since that probably depends on the engine's search. Checking "a piece move, white to play" is enough. The engine-level behaviour behind the offer and its answers is covered separately in the engine tests.